In the spot-the-difference game, two things can go wrong without any test noticing. The level grid can show a lock on a level that is meant to be open to play. A wrong tap's cross can become "visible" while having no size, or sit away from where the player tapped. I want the level list to show no locks, and the miss marker to appear at the tapped point. Tests should pin both down.

The miss test, hitMarksBothPicturesAndMissCostsALife, taps at (5, 5), checks that lives drop to 2, and checks that img_wrong_point is VISIBLE. After three seconds it checks that the marker is INVISIBLE again. A visibility flag says nothing about what the player sees, though. A view with zero size, or one placed somewhere else, passes just as well. So after the tap I idle the main looper briefly and assert that the cross has a positive width and height. Then I assert that its horizontal centre lands on the tap. The tap is given in a 1080-wide reference space, so I scale it by the activity's dis_width, read through TestApp.field and converted from double to float. The tolerance is half the cross width, because the tap only has to fall inside the marker and need not hit its exact centre. The three-second hide check stays as it is.

For the lock, I build GridDifferenceGame and wait until the adapter reports 12 items, since loading is probably asynchronous. I lay out the RecyclerView and take the row at position 3, which is not the first level and so is where a lock would most likely show. I use isShown rather than getVisibility, so the check also passes if the lock is hidden by its parent rather than by itself. The production adapter and layout code probably need changes to meet these tests.